Searching the known chats list can break for good: if one search query fails, the search stream stops and typing further text does nothing until the screen is rebuilt. One failed query should leave the rest of the search working. The search timing should also run on a chosen, testable scheduler.

Right now the presenter's init builds a pipeline from chatQuerySubject. It debounces with the default computation scheduler, trims, applies distinctUntilChanged, and switchMaps each query into searchList(t).toObservable(). If that inner Single errors, the error reaches the outer stream and ends the subscription. From then on every keystroke is ignored. The fix belongs inside the switchMap. I log the failure with printStackTrace and resume with an empty Observable of List<ChatListData>, so only that one query gives nothing and the outer chain stays alive. Handling errors only in the final subscribe would still end the stream, so it isn't enough. I also pass mSchedulerProvider.ui() to debounce so the timing goes through the injected provider, which a test can swap for a test scheduler.

A test should feed the subject a query whose search fails and then a valid query. It should check that the second query still delivers results and that the failure sent nothing to the view. It should also check that typing inside the 300 ms window gives one search.